The helper listeners and text watchers for the trip edit screen all keep their TripEditView reference in a field called `dialog`. TripEditView also has its own `dialog` field, so code reads `dialog.dialog.dismiss()`, which is confusing. Rename the back-reference consistently so the code is clearer. Behaviour must not change.

Each helper class, including ThrottledMirrorWatcher, holds a final `dialog` field pointing at the owning TripEditView. That name is misleading because the object is an edit view and not a dialog. The save and cancel listeners make it worse by reaching `dialog.dialog`, which mixes the back-reference with the real dialog held on TripEditView. In ThrottledMirrorWatcher, afterTextChanged checks whether at least 72 ms have passed since `lastTimerTick`. If so, it updates that tick and copies `customNameEdit1`'s text into `customNameEdit2`.

I'll rename the field to `editView` in every helper and update every use. I'm renaming the back-reference rather than TripEditView's own `dialog`, which probably has other users. The throttle logic, the timings and the copy stay exactly as they are. The save listener, cancel listener, refresh watchers and unit toggles all need the same rename. This is a pure rename, so a compile plus a quick run of the edit screen is enough. A test could check that fast typing still mirrors text only when 72 ms have passed, and that save and cancel still dismiss the dialog.